PlatformBridge currently implements a long list of roles that duplicate behaviour the bundled third-party libraries already provide. These include Lottie's colour parsing, Glide's bitmap pool and option updater, ExoPlayer's codec-list lookups, gRPC's gzip codec, ktor's plugin install, Crashlytics' settings transform and Tink's Mac factory. The library jars we ship already contain those classes, and the README says such copies stay out of the build. PlatformBridge should keep only the roles that belong to this project, and its remaining behaviour should stay exactly as it is.

Today PlatformBridge is one open class that implements a large set of unrelated interfaces. A few of its members belong to this project. initialStep returns CardReadingStep.START, nextStep walks the card states, isEnabled always answers true, getPriority returns 5, createPool builds an ObjectPool, createDeque builds an ArrayDeque, and map looks up RequiredComponent. Alongside these sit members that copy library behaviour. parseColor scales fractional RGBA to 0..255. get, getDirty and put form a bitmap pool that never keeps anything. wrapInput, wrapOutput and encodingName implement gzip. getCodecCount, getCodecInfoAt, isFeatureSupported, isFeatureRequired and secureDecodersExplicit wrap MediaCodecList. handle registers a BeforeReceive phase. parse builds a default policy through createDefaultPolicy. newInstance returns a Mac, and update is an empty digest updater.

The problem is that these copies duplicate classes the shipped library jars already hold. The README's "What stays out" rule says they should not be compiled here. Keeping them ties this file to Android graphics and media APIs, gzip streams, JSONObject, javax.crypto and the Moshi alias, none of which the project's own roles need. So I am taking out the interfaces ValueInterpolator, BitmapPool, JsonParser2, ProviderFactory, i15 and Codec, together with their members. The bridge then implements only ScopeHandler, Mapper, ResponseData, InstanceCreator, kotlin.coroutines.g, SerializableValue, ValueProvider2 and WeightFunction. The companion's createDefaultPolicy goes too, since only parse used it inside this class. After that, the imports collapse to java.util.ArrayDeque.

I considered keeping the members and dropping only the interface declarations. That would leave dead code that nothing dispatches to, and it would keep the library imports alive, so it does not serve the goal. I also considered turning the library-role members into stubs. That is still a copy, just a wrong one. Removing them outright is the cleaner option. The removed text is worth keeping somewhere for reference, clearly marked as excluded from the build. TypeTagCodec has the same kind of mixed roles and is being trimmed the same way. It also drops ValueInterpolator and ProviderFactory, so both classes stay consistent.

Edge cases are mostly about who else reaches these members. Anything that treats a PlatformBridge companion instance as a BitmapPool, Codec, ValueInterpolator or one of the other dropped types would stop compiling. I still need to search for such casts and call sites. I also need to check whether createDefaultPolicy is called from outside this class, because it is a @JvmStatic companion function. PlatformBridge is open, so a subclass could override one of the removed members. That needs a look as well. Whether the dropped interface declarations themselves still have other implementers is probably a separate question, and I will leave them unless nothing uses them.

Nothing else in the class should move. The companion fields such as sharedSettings stay. The entry-name lookup that calls the illegal-argument helper before returning null stays. nextStep and map stay as they are. The class comment about every member giving fixed behaviour still holds for what remains.

A test should pin down that the surviving behaviour is unchanged. initialStep should return CardReadingStep.START, and nextStep should give the same successor for each state it handles and null otherwise. isEnabled should return true and getPriority should return 5 for any argument. createPool should return an ObjectPool and createDeque an empty ArrayDeque. map should still query RequiredComponent from the Callback3. Beyond that, the real check is that the project builds without the removed roles, and that whatever used them now resolves to the library classes in the shipped jars.